The preference-loading method in the weather widget services is named with a typo, "initalValue". Other identifiers are misspelled or unclear too, such as "resotedata", "CPHString", "caseis" and "daday". These make the code harder to read and search. They should be renamed consistently across the services, with no change in behaviour.

In w_xsevenSercivesFull, initalValue reads the default shared preferences, sets fields such as sbg, and returns 1 on success. The update path calls it and fetches the 7-day XML only when it returns 1. The misspelling is repeated in the sibling services w_xsevenSercives, w_ClockNoSercives and w_ClockServices. Because it is shared across files, a rename in one file alone would leave the naming inconsistent. So I rename it to initialValue everywhere, including the comments that mention it. While I'm at it, I fix the other unclear names in those files: resotedata becomes restoreData, CPHString/CPHString1 become fields/fields1, caseis becomes mode, and daday becomes date.

This is a pure rename. The return-value check, the preference reads and the fetch URLs stay exactly as they are. I still need to check that nothing else calls these methods or fields by their old names, for example other services or widget providers, and that there is no reflection or string lookup on them. A compile of the whole project is the real test. Beyond that, a smoke check should confirm that widget updates still fetch data when the preferences load.